When an Excel export fails partway, whether in writing a sheet, zipping the sheets or streaming the file, the error is only logged and the caller carries on as if it worked. Users then download a missing or partial zip with no sign that anything went wrong, and a zip failure also deletes the sheets. Failures should reach the caller, and the generated sheets should be kept when zipping fails.

Right now the export method in BaseExcelMaker catches every exception around generation and zipping, logs "Excel导出错误！", and returns normally. The sheet writer wraps the OutputStreamWriter in a PrintWriter. PrintWriter never throws on a failed write; it only sets an internal error flag. So even a full disk or a failed encode is swallowed before my catch block sees it. The stream-copy helper in this class likewise catches IOException, logs it and carries on. In ExcelFileHelper, zipExcelFiles swallows zip errors and then deletes the temp folder. downloadExcelFile swallows IOException as well.

I'll drop the PrintWriter layer so the BufferedWriter sits directly on the GB2312 OutputStreamWriter, opened in append mode, and write failures surface as IOExceptions. The broad catch keeps its log line but rethrows a RuntimeException with the cause. That way callers of the ExcelMaker interface don't need a new checked signature. The copy helper rethrows its IOException. The finally block that closes the last writer still runs. Callers of downloadExcelFile now get a checked IOException and probably need a look. In ExcelFileHelper, zipExcelFiles should catch only IOException and rethrow it before the delete, so the folder survives. A test should force the zip to fail, for example with a directory at the zip path, and check that an IOException arrives and the 1.xls sheet still exists.